Several short declarations in the structure spawner are needlessly split across two lines, notably the cobblestone and mossy cobblestone block states. The same wrapping shows up in other classes. It makes the code harder to scan. These should read as single lines, with no change in behaviour.

In StructureSpawner, after the size check that returns early when either dimension is non-positive or over 256, the code declares the cobble and mossy BlockState locals. Each one puts the type and name on one line and the Blocks.COBBLESTONE or Blocks.MOSSY_COBBLESTONE defaultBlockState() call on the next. Both fit comfortably on one line, so the break only adds noise before the depth loop. The cause is only formatting. I join each declaration onto one line and leave the expressions and the surrounding loop alone. Pulling the states into constants would be a real structural change, and this task should stay cosmetic.

The same wrapping shows up in FixedWorld's RELOCATED set, in HauntManager's entity creation, phase check and for-each headers, and in a misaligned parameter continuation in LivingStructures. I clean those up the same way in this pass. No test is needed beyond confirming that the project still compiles and that spawning behaves as before.